The crosshair code uses terse or misleading local names. In the scale block, `s` says nothing about the value it holds. In `mouseOverPlayer`, a boolean named `entity` actually means the crosshair is over a visible player. Rename both so the code reads clearly, with no change in behaviour.

In `renderCrosshair`, the `crosshair_scale` setting is read into an int `s`. That int is then mapped to a scale factor. Values below -1 become the reciprocal -1/s. A value of -1 gives 0.75, 0 gives 2/3, and anything else is used as-is. Since the setting is really a step index, I'll call it `step`. In `mouseOverPlayer`, the local `entity` is true only when `objectMouseOver` is an entity hit on an `EntityPlayer` that is not invisible. A non-player entity leaves it false, so the name is misleading. `overPlayer` matches the method name and its return value.

This is a pure rename of locals. The ternary chain, the `getSetting` call and the null and type checks stay exactly as they are. Nothing outside these two methods refers to the locals, so no other code needs to change. A test, if wanted, would check that each scale step gives the same factor as before. It would also check that `mouseOverPlayer` returns true only for a visible player hit, and false for null, a block hit or a non-player entity.